The body report screen's data binding has drifted out of step with its layout base class and its view model. It still refers to view fields and view model fields by names that those classes probably no longer use, so the screen likely fails to build. If it did build, the score rings, title image, test time and BMI knowledge text would not be filled in. The binding should again write every value to the right view and watch the right observable, with update behaviour and refresh triggers unchanged. The report can then show the user's scores and details correctly.

Right now BodyReportBinding reads six observables from the view model: `title`, `average`, `titleIcon`, `time`, `info` and `titleImg`. It pushes their values into views it reaches through fields inherited from FragmentBodyReportBinding: `titleImage`, `coreProgressBar`, `enduranceProgressBar`, `flexibleProgressBar`, `bmiScoreProgressBar`, `cardiopulmonaryProgressBar`, `timeText` and `bmiKnowledgeText`. The constructor clears the tags on those views, and executeBindings writes to them under the dirty-flag masks. The view model and the layout base class probably now name these members differently. The view model fields are most likely `scoreMessage`, `totalScore`, `iconImage`, `createdAt`, `appReport` and `titleImage`. The layout's views are likely the id-derived names `imageView1`, `circularProgressView1` to `circularProgressView5`, `textView7` and `textView22`. Other bindings in the project seem to be getting the same kind of realignment, so I should check those names against the real classes rather than assume them.

The mapping has to stay exactly as it is now. The core stability score goes to `circularProgressView1`, endurance to `2`, flexibility to `3`, BMI score to `4` and cardiopulmonary to `5`. The work-video image resource goes to `imageView1` through setMipmapWorkVideoImg. The formatted "测评时间：" string goes to `textView7`, and the BMI knowledge text goes to `textView22`. On the view model side, the `scoreMessage` string still feeds `textView9`. `totalScore` still feeds `progressBar.setPScore`. The icon resource comes from `iconImage`. The header's name and avatar still come from `appReport.get()`. `bmiProgressBar` and `progressBar` keep their names, so I leave them alone.

I am deliberately renaming only the member references and the comments that describe them. The local variables (`viewModelTitle`, `viewModelAverage`, `viewModelTitleIcon`, `viewModelTime`, `viewModelInfo`, `viewModelTitleImg`) keep their names. Renaming them too would touch many more lines and make the mapping harder to check, and it would not change behaviour. The registration slot numbers (2, 5, 6, 16, 18, 8, 19) and the dirty-flag masks must not move. Those numbers tie each observable to its invalidation bit. Shifting any of them would silently stop a view from refreshing, or refresh the wrong one.

The edge cases are the null paths, and they stay as they are. With no view model, the title string stays null and the average unboxes to 0 through safeUnbox. The icon and title image ids stay 0, and the time string becomes "测评时间：null". If `appReport.get()` returns null, the name and avatar stay null. The nested registration on slot 8 still tracks the AppReport object itself, so a new value set on the holder re-registers against the new object.

Beyond this file, I need to confirm that FragmentBodyReportBinding really declares those view fields with the expected types. The progress views need setProgress, and `imageView1` must work with the image adapter. I also need to confirm that the view model exposes the renamed observables with the same types: `ObservableField<String>`, `ObservableField<Float>`, `ObservableInt` and `ObservableField<AppReport>`. If the base class constructor signature also changed, the `super(...)` call needs a look too.

A test should bind a view model with distinct values and call executePendingBindings. It should then assert that each score ring gets its own category's score, and that `textView9` shows `scoreMessage`. It should also check that `textView7` shows the time prefix plus `createdAt`, and that `textView22` shows the BMI knowledge text. After that, it should change each observable on its own and check that only the matching view updates. That pins the slot numbers and masks.